The check-in/out history screen no longer matches the rest of the app. It imports date, time and unit-number helpers, toolbar fields, cell-layout fields and response properties under names the project does not provide. The history response now nests today's and upcoming visitors under a data wrapper, and the non-guest lists come from the detail response. The screen should build against the current helpers, layouts and response shapes. It should still show the four sections, the back and search toolbar buttons, and the shared name search. Missing or null data should leave a section empty instead of crashing.

The activity shows four lists: guests today, guests upcoming, non-guests today and non-guests upcoming. Each list has its own adapter, and all four share one cell binding, HistoryCheckinCellBinding. When the history response arrives, the observer fills all four adapters from flat properties such as guestsTodayVisitorList and nonGuestsUpcomingList. It also caches the same lists so the search box can filter from the full data. The cells and onCreate use helpers imported as formatDateFromIso, formatTimeOnly, formatUnitNumber and prepareActivity from club.datetime and club.beldelix. The toolbar uses backButton and searchIcon, and the cell fields are nameText, wingNumberText, timeText, approvedText, onlineIndicator and profileImage.

None of these names match the project any more. The shared helpers now live in club.calnovan.CommonUtils as isoToDayMonthYear and timeToDisplayTime, and in club.dorririx.AmountFormatter's companion as formatOptional and applyStatusBarStyle. I import them under the old local names with aliases. That keeps every call site in the four adapters unchanged and the edit small. Renaming each call would touch many more places and gain nothing. I still need to confirm that formatOptional accepts the same two arguments, a unit number and true, and that applyStatusBarStyle takes the activity.

The toolbar binding exposes leftImage and rightImage, so back becomes leftImage and search becomes rightImage. The search icon's visibility and drawable stay as they are, and its click handler stays empty. In the cell binding the fields are tvhistorycheckinName, tvhistoryWingNumber, tvhistoryheckintime, tvapprovedHistory, imgonlinehistory and imgProfilePhotohistory. The odd spelling in these names is unclear, but I copy them exactly because the generated binding uses them. What each field displays stays the same. That covers the "null" stripping, the wing line, the four-argument historydatetime string, approvalStateName for today's guests versus approveByName for the others, and the status dot.

The response shape is the larger change. Guest lists now come from response.data.todayVisitors and response.data.upcomingVisitors.data. Non-guest lists are read from viewModel.detailLiveData.value, using the same nested paths. Each step in those chains is null-safe and falls back to an empty list, so a null response, a missing data wrapper, or a null upcomingVisitors still leaves that section empty. One point needs care. If the detail response has not arrived when history does, the non-guest sections and their cached lists stay empty. The existing detailLiveData observer still needs a look to confirm it fills both the non-guest adapters and nonGuestsToday and nonGuestsUpcoming. Otherwise the search would filter stale lists. The cached lists must keep coming from the full responses and never from adapter items.

Two smaller points. The view holders now inflate with the two-argument inflate form, passing the parent cast to RecyclerView. I need to check that the generated binding really offers that overload and how it attaches the row, because a RecyclerView must not have rows attached to it during inflation. I am also widening context, binding, the non-guest adapters and the non-guest caches from private. This is probably so code outside the class can reach them. I need to check what actually depends on that, and keep the others private.

A test should cover four things. First, a null response, a null data wrapper and a null upcomingVisitors each give empty sections without a crash. Second, non-guest sections reflect the detail response. Third, a query that narrows and then widens brings rows back. Fourth, cells still show the stripped name, the hidden or joined wing line, dates in start-then-end order, and the right status dot.